The blood pressure, BMI and sugar record tests each carry their own copy of the same setup and helpers. Each one resets the tracker tab, the new-record flag and the app language before every test. Each one tears down the screens it started, and each has its own way of starting an activity, waiting on the main looper, reading rows from a table and catching the toast after a save. The sugar tests are one of these copies. I want them to share that groundwork with the other record screens' tests instead of repeating it, so a fix or change to the common behaviour is made once and applies everywhere. What the sugar tests check must not change.

Today SugarRecordsTest is self-contained. A @Before resets TrackerActivity.tab to an empty string, clears AppSession.isFromNewRecord and stores "en" as selected_language in PrivatePrefs. An @After pauses, stops and destroys every ActivityController it collected. Its helpers are these:
- waitUntil idles the main looper in 100 ms steps and gives up after ten seconds.
- start builds and sets up an activity through Robolectric and idles the looper.
- rows opens the program's database through DatabaseModule_ProvideDatabaseFactory and reads six columns from t_sugar_record.
- toastAfterSave clicks, idles for a second and returns the latest toast text.

The BMI and blood pressure tests hold nearly identical copies of the same code.

The need comes from that duplication. Three record test classes drifting apart in how they start screens or wait on the looper would make failures harder to compare. A fix to tearDown or the timeout would also have to be repeated by hand. The shared pieces are moving into an abstract RecordScreensTest in the same package. It will hold a protected context, the controller list, a @Before named resetScreens with the same three resets, the @After teardown and waitUntil. It will also hold start, a rowsOf that runs a given query, and toastAfter in place of toastAfterSave. SugarRecordsTest then just extends it.

I considered a JUnit rule or a plain helper object instead of inheritance. The rule would still need each class to declare a field and route every call through it, and the helpers lean on the same context and controller list. A small base class keeps the call sites unchanged, apart from the toast helper's name. Naming the base @Before resetScreens rather than setUp matters for the BMI test, which keeps its own setUp to clear the stored height. With different names nothing is overridden by accident, and JUnit runs the superclass @Before first, so the height reset still happens after the common one. The sugar class has no extra setup, so its @Before goes away entirely.

For the sugar file, rows becomes a one-liner over rowsOf with the same SELECT of id, concentration, measured, notes, measure_time and create_time from t_sugar_record, ordered by id. rowsOf must return every selected column as a string. It gets six here and seven for BMI, so it cannot assume a fixed width. The local insert helper stays, since it is sugar-specific. It keeps using context, which is why the base exposes context as protected rather than private. The three validation calls switch from toastAfterSave to toastAfter.

The import list shrinks accordingly: Context, PrivatePrefs, After, Before, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast are no longer needed here. Intent, Looper and Duration probably still have users in the remaining tests, so I leave them in. The class keeps its @Config(sdk = [35]) and RobolectricTestRunner annotations. The base carries no runner of its own.

No new test is needed. This is a pure refactor, and the existing sugar tests are the check. The validation-order test should still see the date/time message first, then the concentration message, then the meal message. It should still find no started activity and an empty table. The other tests should behave exactly as before, now drawing on the shared reset, teardown and looper handling.